The delete-all-then-import check in DataBackupScreenTest is unreliable. After every deletable chat is removed, the open chat screen can start a fresh chat, so the history list holds an extra entry. The assertion should only confirm that the locked chat survives and the unlocked one is gone.

Today the test calls deleteAllChatHistoriesWithStatus and expects the state to become DELETED. It then asserts that the ids from manager.chatHistoriesFlow.first() equal exactly a list holding only locked.id. That exact-equality check assumes nothing else writes to the history store. But when no chat is left, the open chat screen probably creates a new chat, and its new id breaks the equality even though deletion worked correctly.

I don't want to stop that screen behaviour or wait for it to settle. Instead I'll filter the observed ids down to the two chats the test owns, locked and a, and still compare the result against a list holding only locked.id. That still fails if a survives or locked is deleted, and it ignores any extra fresh chat. The import assertions that follow work by id, so they stay as they are. A short comment should explain why the filter is there.